The call-answering activity no longer builds. Several classes it depends on now expose their members differently: some former Java-style getters and setters are Kotlin properties, some former properties are plain methods, a callback type is no longer generic, a presenter interface dropped a method, and a few signatures take different argument types. Every call site in the activity has to match the current shape of those APIs so the module compiles again. Ringing, accept, hang-up, gift and message handling must behave exactly as before, because this screen sits on the live call path.

The activity is written against an older shape of its collaborators. It calls RingToneHelper.getRingToneType(), CacheData.setIsanswer, setIswindow and setCallInfo, answerPresenter.setUserId, and event.isFinish(). Those are now Kotlin properties, so I switch to property access: ringToneType, isanswer, iswindow, callInfo, userId and isFinish. The opposite also happens. BelvetiaVideoChatHelper.videoCallRoomId, BelvetiaYiDunHelper.videoAnswer, BelvetiaSpeedDatingHelper.speedDating and user.userId are used as properties here, but those types now offer only getter and setter methods. One accept branch already calls getVideoCallRoomId(), so I make the hang-up, cancel and end-page paths call it the same way.

Some errors are signature changes, not access style. RingToneHelper.stop now takes a String. I pass an empty string, because nothing in this call-out branch has a reason to give, and any other value would change what the helper receives. RequestBack is no longer generic, so the anonymous object becomes a plain subclass instance. The onSuccess override keeps taking Any?, which should still match, but I need to check its parameter list against the current class. hasInvited is no longer declared by any interface the activity implements, so I drop the override modifier and keep the empty body. I could delete the method instead, but keeping it costs nothing if something still calls it by name. The gift constructor now wants an Int for the gift id. I parse it with toIntOrNull and fall back to 0, because a throwing conversion on a malformed id would crash the call screen in the middle of a gift message.

Several call sites use getMPresenter(), getPageHelper(), getGiftPlayHelper() and similar accessor-style calls on members that are ordinary Kotlin properties in this class. I add small private accessor functions rather than rewriting every caller. Their JVM names have to differ from the synthesized property getters, or the declarations clash on the JVM. isSpeedDatingVideo is a function, so its two bare references in the room-signature callback get parentheses. weakContext gets the same treatment through getWeakContext(). I also add import aliases for BelvetiaGiftUtils and BelvetiaCallVideoRemindHelper, since other parts of the file refer to them under shorter names.

messageData is typed MutableList<Any>. BelvetiaCallGame.receivedGameMsg probably expects a list of MessageBean to go with the message adapter, so I narrow the element type. Before relying on that, I need to check every add into the list and make sure only MessageBean instances go in. TAG moves from private to public. Probably an inline or extension logging helper reads it and cannot see a private member. The value stays "AnswerActivity".

The edge cases are mostly about keeping behaviour identical. The checks on isFinish for 0, 2, 4, 5, 6, 100 and 101 keep their exact values and branches. The isOver guard on status 2 stays in place. Ringing still resumes only when the screen is not returning from the float window, the call is not accepted, Constants.isCommunication is false and the call is not speed-dating. Speed-dating calls are still answered automatically once room data arrives. The only new runtime behaviour is the 0 fallback for an unparseable gift id, and that is worth knowing about.

A test should pin down a few things. The activity compiles. The resume path starts the calling tone only under the stated conditions. A status-2 event hangs up once even when it is delivered twice. Disconnect and cancel send the current room id from getVideoCallRoomId. A non-numeric gift id produces gift id 0 without throwing.